When a swipe merges the 2048 (marriage) tile and that same move leaves the board with no possible moves, the game goes to the win screen when it should fail. A locked board should lead to the fail screen, even on a winning merge.

Today, after a merge, Gamemanager changes to STATE_GAME_WIN whenever isWin is set, and it does not look at the current state. The move can also put the game into STATE_GAME_WILLFAIL because the new tile has left no moves, and in that case the win change overwrites will-fail. Choosing 继续游戏 then sends the player back to the run state on a board that cannot move. The simplest fix is to allow the win state only when currentGamestate is still STATE_GAME_RUN, so a will-fail set earlier in the same move stays in place and the usual fail timing carries on.

The test saves a board with two adjacent 1024s in the top row and a layout that locks once they merge leftward. After the swipe it asserts STATE_GAME_WILLFAIL. It then sleeps a little over a second, calls onUpdate, and asserts STATE_GAME_FAIL.